The doc comment on the ARCTIC_CONCEPT_UPDATE creative tab says it is the only tab whose icon block is also one of its entries. That is wrong for BLOOD_STONECRAFT, so the comment misleads anyone reading the tab definitions. The comment should describe all three tabs correctly.

Right now the Javadoc above ARCTIC_CONCEPT_UPDATE says that, unlike the other two tabs, its icon block CHISELED_ICE is also one of its own entries. The tab's builder does use CHISELED_ICE for the icon. But from what I can tell, BLOOD_STONECRAFT also lists its icon item among its entries, and BLOODCRAFT_ADDITIONS does not. So "unlike the other two" is only half true. I should still check those two registrations in this file to confirm before I reword it.

The fix touches only the comment. I'll name both tabs explicitly: same as BLOOD_STONECRAFT, unlike BLOODCRAFT_ADDITIONS. The code stays as it is, so registration, icon and entries don't change. I considered deleting the remark instead, but the contrast helps anyone editing tab contents. Naming the tabs also means a later change to one of them makes the stale part easy to spot. No test applies beyond checking that it still compiles.